The wheel picker code is hard to read because of meaningless local names. In the date scroll listener, the formatted date string is called `sb`. The adapters in the dialogs are numbered (`numericWheelAdapter1`, `numericWheelAdapter2`, and so on). Rename them to say what they hold, without changing any behaviour, so the pickers are easier to maintain.

In `DateWheelScrollListener`, the scroll handler builds a "year-month-day" string from the year and month wheels and the computed day. It stores that string in a local called `sb` and passes it to `picker.listener.onSetDate`. Then it reports the astrological sign through `onSetAstro`. The name `sb` suggests a StringBuilder, but the value is a plain String made by concatenation, so it misleads anyone reading the code. I'll rename it to `date`. That is the value it carries and the name of the callback that receives it.

I'll leave the expression untouched, including the zero-padding of months and days and the `canSelectDay` branch when `day` exceeds `maxDay`. Reworking the formatting here would be a behaviour change, not a cleanup. The same rename applies to `DateTimeWheelScrollListener`. The numbered adapters in `DatePickDialog` and `DateTimePickDialog` become `yearAdapter`, `monthAdapter`, `hourAdapter` and `minuteAdapter`. The `arg0` parameter of `onClick` becomes `view`. No test should notice any difference: the string passed to `onSetDate` must stay identical.